The shared widgets currently use a cool off-white background with a strong orange accent. That no longer matches the warm, paper-like look of the screens. The palette should move to a warm paper background and a softer coral accent, and highlighted text should stay readable now that highlights are drawn as a light coral tint.

Palette holds the colour longs the shared widgets read. Right now the background is 0xFFFAFAF7, and surface and mutedSurface are cool greys in the same family. The accent is 0xFFE8590C. highlightText is the same near-white as the background, which only works when text sits on a solid accent fill. The screens already use 0xFBF6EE at low alpha for lines. ComposeWidgets.drawSubtitle tints the accent at 0x24 alpha for its highlight. With that faint coral wash behind it, near-white highlight text would all but vanish. So highlightText has to become a darker coral, 0xFFC4512F, that reads on a pale tint.

I'm changing the values in place and leaving the names alone, so every widget picks up the new colours without any call site changing. Background becomes 0xFFFBF6EE. Surface and mutedSurface shift to warm tones that step down from it. Accent becomes 0xFFF07A55. Text, outline, cardBorder and noticeSurface stay as they are. I'll update the doc comment to record the hex values and how drawSubtitle uses the accent, so the link isn't lost. I should still check whether any other widget draws highlightText on a solid accent fill; there, dark coral on coral would lose contrast. A test could pin the highlightText–accent pairing and the background value.